Two diary screens show leftovers from earlier content. In the first-visit questionnaire list, a row reused for a 是/否 question still shows a third answer left over from the question it last held. In the other-treatment summary, choosing a month with no plan still shows the previous month's rows in the left header. Both should show only the current content.

In ShouHenWenJuanListAdapter.getView a recycled row already gets clearCheck() on diaochajieguoRadiogroup1, so a stale check does not carry over. The answer buttons do carry over. The loop only touches children up to answerlist.size(), so any child past that keeps the visibility and text it had for the earlier question. A yes/no question in a row that last held the three-answer "1-3次" question therefore still shows daochajieguo_radiobtn_3. I'll hide every child of the group first and let the existing answer loop show the ones it needs. That is simpler than hiding only the tail past the answer count. I still need to confirm the loop sets each used child visible again, or hiding them all would blank every answer.

The empty-month case is probably a path that returns early when there is no plan and never removes the earlier children of zuoce_biaotou. That needs a look. The tests should pin down both cases. Pass the first row back into getView for position 1 and assert radiobtn_3 is GONE. Then pick the following month (month % 12 + 1), which has no plan, and expect the left header to end up with zero children.